Several methods on the Welva Vik view model carry a stray "2" suffix: loadDimens2, shouldContainerVisible2, getClockContainerHeight2, getMediaContainerHeight2, and refreshViews2 on the pages controller. The suffix means nothing and makes callers harder to read and search. These methods should have plain names everywhere they are declared and called, with behaviour unchanged.

In the status view's configuration handler, the view model updates its screen size and calls loadDimens2. It reads the keyguard state and container state, and later sets containerState.containerVisible from shouldContainerVisible2("config"). The same suffixed names appear in the keyguard visibility and cover-state callbacks, the event consumers, the dashboard animator listener, and the height supplier. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and the clutter is the problem in the first place. The reason strings such as "config", "cover" and "view mode" stay as they are, so log output does not change.

The rename has to cover every caller in the same step, or the build breaks. That includes comments, such as the one in WelvaVikAttribute that names loadDimens2 and the one in onUpdateCoverState that names shouldContainerVisible2. Before finishing, I still need to search for the declarations and any remaining "2" callers. Since behaviour does not change, a test only needs to confirm that the code compiles and that a configuration change still leaves containerVisible set as before.